The launch screen talks to Android, AndroidX and the Branch SDK through helpers and methods with unclear names: a permission helper, a deeplink error type, a lifecycle callback interface, three single-letter Branch setters and a single-letter lifecycle registration call. Nobody reading the launch flow can tell what these do without digging. That makes the Branch timeout and retry setup, the location-permission gate and the lifecycle wiring hard to review or change. I want the screen to use the libraries' own documented types and methods directly, with the same behaviour as today.

Right now the launch activity gates Bluetooth calibration on PermissionUtil.checkPermission for ACCESS_FINE_LOCATION. Any non-zero result is treated as not granted. When the intent carries a data URI, it also calls branch.v0, x0 and w0 with three seconds, two seconds and the value 2 before initSession. It receives Branch results through onInitFinished with a DeeplinkError. LaunchFlowCallback implements LifecycleCallbacks2 and registers itself with getLifecycle().a(this). None of these names says what it does. From the arguments I can only infer that the three Branch calls set network timeout, retry interval and retry count, and that a(this) adds an observer.

The fix is to name the real APIs. For the permission gate I use ContextCompat.checkSelfPermission and keep the existing != 0 comparison, since granted is 0 and the comment's meaning still holds. On the Branch side I use setNetworkTimeout, setRetryInterval and setRetryCount with the same values and the same int casts, still only inside the data-URI branch. The callback parameter becomes BranchError. That matters because the activity probably implements Branch's init listener, so the signature has to match the SDK's interface for the override to compile. LaunchFlowCallback becomes a plain LifecycleObserver registered with addObserver. Its @OnLifecycleEvent methods keep their annotations, because the import stays and observers are still dispatched that way.

I could keep the wrappers and just rename them, but that leaves an extra layer that only forwards calls. It also leaves the project with two parallel vocabularies for the same library types. The other files I am touching point the same way. ClientLifecycleObserver moves to LifecycleObserver and addObserver, and AuraActivity moves to LocalBroadcastManager and the real action-bar and dialog builder setters. So calling the library directly is the consistent choice.

Edge cases are mostly about not changing behaviour by accident. The permission check must still return without starting the service when it is denied. The Branch options must still be applied only when getIntent() and its data are non-null. The plain initSession path must stay untouched. Registration still has to happen in the LaunchFlowCallback constructor, before target is set. Its javadoc says target is cleared on destroy, which still depends on the observer actually being registered. After this, the unnamed imports for DeeplinkError, LifecycleCallbacks2 and PermissionUtil are unused here. Other callers of those helpers still need a look before anyone deletes them.

A test should check three things. First, a denied location permission with a calibrate extra leaves BluetoothService unstarted and logs the error. Second, an intent with a data URI sets a 3000 ms timeout, a 2000 ms retry interval and a retry count of 2 before initSession, and an intent without one sets none of them. Third, a LaunchFlowCallback receives the activity's lifecycle events and drops its target on destroy.